Starting a parking session can crash when the server confirms the start with an empty response and the follow-up lookup of running sessions produces no value at all. The app should instead treat this as "no running sessions found" and continue down its normal handling path rather than throwing.

When the start call returns ResultWrapper.Success.EmptyResponse, the repository finds the new session by calling fetchRunningSessions(), taking the flow's first emission, and filtering by details?.licensePlate against the requested plate. Flow.first() throws NoSuchElementException if the flow completes without emitting. That probably happens when the running-sessions source emits nothing, for example an empty flow on failure. A successful start would then surface as a crash. The existing `when` on insertedSession already has branches for the filtered list, so I want an empty flow to feed those branches too.

Switching to firstOrNull() gives a null on no emission. Adding orEmpty() turns null into an empty list, so the filter and the following `when` stay unchanged. I prefer this to wrapping the call in try/catch, which could also hide unrelated exceptions. I also prefer it to changing fetchRunningSessions itself, since other callers may rely on it. The only extra change needed is the firstOrNull import. A test should stub fetchRunningSessions with an empty flow after an EmptyResponse start. It should check that no exception is thrown and that the no-match branch is taken.